Operation classes name the same ideas differently. Some expose "getDestinations", one exposes "getAffectedDestinations", the notification-message factory is called "getModelOperation", and the value collection's owner is reached through "getRelatedElement". This makes the operation API confusing to implement and to call. I want one consistent set of names across the base operation and every subclass, including the functional property set operation.

The base Operation class and the value-collection type are being renamed. The message factory becomes createOperation, the destination query becomes getMessageDestinations, and the collection's owning element is reached through getElement. The other set, list and instance operations follow the same scheme, and one of them drops its odd getAffectedDestinations name. This functional set operation still overrides getDestinations and calls getRelatedElement in five places. Those places are the constructor's instanceof FunctionalPropertyValue check, the PropertyValues cast in the destination query, the descriptor's getPropertyValue, and the two guarded lookups in toString. Because of @Override, it stops compiling as soon as the base names change. I could keep old-name aliases instead, but then every class would carry two names for one concept, which is the confusion I want to remove.

The constructor check can keep using its collection argument. Inside the methods, I read the owner through values, which is probably the inherited field the sibling operations already use. Nothing else changes. toString still falls back to "<null>" when a lookup throws, and the base default for destinations is still null, not an empty set. Tests should cover three things. A non-functional collection must still be rejected with IllegalArgumentException. getMessageDestinations must return each listener only once. The descriptor must return the same FunctionalPropertyValue.